When someone taps "participate" on a private group in the group list, the app joins it straight away, just like a public group, with no password prompt. Private groups should ask for the group password first. They should also use the group's agent URL, which the list currently reads and discards.

For actionType 2, GroupListItemClickListener checks network availability. If the network is up, it runs ParticipateLinkTask with the groupId. If not, it shows the no_internet message. groupType is never looked at, so private groups skip any password step. The activity already has showPasswordDialog, along with the selectionType and strSelectedAgentUrl fields. So for a groupType of "private" (compared case-insensitively), I set selectionType to "group", store the group's agent URL, and open the password dialog with the groupId. The dialog flow probably handles joining after the password is entered, which still needs a check. Public groups keep the network-check path unchanged.

GroupItem has no agent URL today. The list loader calls getString("agenturl") and throws the result away. So I add an agentUrl field, defaulting to "", and assign it while parsing. A test should show that tapping a private group opens the password dialog and does not start the join. It should also show that a public group still joins, or still shows "No internet" when offline.